The error dialog content and other Compose UI code declare many values with short, unclear type names such as bie, byt, su, ngr<nco>, ngt and nhg. Nothing in the code says what these stand for, so a reader cannot tell that a value is a painter, a text style, a row scope or a click callback without tracing it elsewhere. This makes the dialog hard to review and change safely. The declarations and casts should use the real Compose and Kotlin types that the values actually are, across the affected UI files. Rendering and click behaviour must stay exactly as they are now.

Today ErrorDialogContent takes its dismiss and confirm callbacks as ngr<nco>. It holds the loaded icon in a variable of type bie, the title and description styles as byt, and the row receiver as su. It also casts the padding inspector lambda to ngt, the remembered click actions to ngr, and the button content built by axl.cancel to nhg. Their use makes their meaning clear enough. The callbacks are no-argument actions returning nothing, so they are Function0<Unit>. The icon result is handed on as the image painter, so it is a Painter. The styles are text styles, so they are TextStyle. The row receiver is taken from sv.getAbbrMonthDayFormat, so it is RowScope. The button content slot is a three-argument composable lambda, so it is Function3, and the sk$Con passed to PaddingElement is a Function1.

The problem is only readability. The names carry no meaning. The other UI files in this area are moving to the framework types at the same time. TopAppBarKt gets Function2, Function3 and PaddingValues. DropdownFieldKt gets MutableState, SnapshotMutationPolicy, RowScope and TextStyle. BlockScreens gets Function0<Unit> and Shape. This dialog should match them so the same concept reads the same way everywhere.

I am changing only the declared types, the casts and the imports. I am not renaming the calls themselves, such as bvu.dispatchDisplayHint, hiw.setBoundsViewOutlineProvider or ajn.dispatchDisplayHint. Their names are just as unclear, but renaming them would reach into many other files and is a separate job. I am also not adding adapter or wrapper types. Wrappers would allocate new objects and would break the composer.changed(onDismiss) comparison that decides whether the remembered click action is rebuilt. The import lines for bie, byt and su are replaced with Painter, TextStyle and RowScope. I still need to confirm that Function0, Function1, Function3 and Unit are already imported here.

The main risk is the checked casts. Casting a new DismissAction or ActionInvoker to Function0, and casting the result of axl.cancel to Function3, only works at runtime if those objects really implement the interfaces. I need to confirm that in their class declarations. Anything that calls the dispatch methods with these values must also accept the new types, and I need to check those signatures rather than assume them. The remember logic keeps its shape: it still compares against Composer.Companion.getEmpty() and still calls updateRememberedValue. The cancel button still appears only when cancelText is non-null.

Changing the constructor parameters to Function0<Unit> means every place that builds ErrorDialogContent must pass matching types, and I need to find those call sites. The onDismiss and onConfirm fields are probably declared with the old type above the constructor, so they need the same change, or the assignments will not compile. The comments about the eight cancel(key) and eight setIconSize() calls, and about masking with changed & 0xe, describe code I am not touching. They stay accurate.

Beyond compiling, a test should render the dialog with a known testTag. It should check that the description carries the tag with "_description" appended. Tapping the confirm button should call onConfirm exactly once. Tapping the cancel button should call onDismiss exactly once. When cancelText is null, the cancel button should be missing. A recomposition with the same callback instances should reuse the remembered action, and that would catch any change to the callback identity along the way.